The click dispatcher for data-bound views routes several action ids to entry points that don't line up with what the screens actually provide. Taps on the cart's edit-customer buttons, the store-credit Apply Payment button and the Vantive tip options go to helper names rather than to the handlers those fragments really use. The "contact support" email body is also built with an old support-info helper. Every one of these actions should reach the screen's own handler and behave as before. The support email should still carry the device and app details the support team needs.

ActionClickListener switches on an integer action and casts the target to a concrete type for each case. Most cases simply call onClick on a View.OnClickListener. A few call helpers on the class instead. Case 5 calls CartEditCustomer.handleClick, case 11 calls StoreCreditPaymentFragment.handleClick, and case 18 calls VantiveSelectTipFragment.onTipClicked. The support-email case appends LogUtil.buildSupportInfo(activity) after a run of blank lines.

The real logic sits in members that are private today. In CartEditCustomer it is the onClickListener property. In StoreCreditPaymentFragment it is onApplyPaymentClick, a private function inside the companion that takes the fragment and the button. In VantiveSelectTipFragment it is the tipClickListener property. I will make each of these non-private and have the dispatcher call it directly. I could add thin forwarding helpers on each class with the names the dispatcher already uses. But that would be a second entry point to keep in step with the first, and the dispatcher already calls onClick on listener objects for most of its cases. For store credit, the handler is a companion function with the right signature, so making it public and calling it by name is the smallest step.

The support text should come from DeviceInfo.summary(activity) in place of LogUtil. I keep the leading newlines so the user still types above the device details. Whether summary yields the same fields as the old helper still needs a look.

The same reshaping is happening in ObserverDispatcher. Its cases now call totalObserver.onChanged, orderListener.onChanged and an instance onRemainingBalanceChanged, and several of them now cast value to non-null Currency or Order. That file is not in scope here, but those casts would throw on a null value, so they are worth a look. In this file, a wrong cast will throw a ClassCastException exactly as it does today.

Tests should check that actions 5, 11 and 18 reach the fragment's handler. For store credit, an activated button should apply the payment. For tips, the tapped view should end up selected. A test should also check that the support email body ends with the device summary.